After I tap a form in the form list and dismiss the dialog that comes up, that same row stops working properly. Editing it from the item menu no longer updates the saved form, and deleting it leaves the form in the database. Tapping a form should never change which stored form a row refers to. Edit and delete should keep acting on the right form until the list reloads.

In ListFormActivity, createNote starts by setting form.id to 0. That form is the same object the adapter holds, and the existing comment admits the row's ID stays 0 until the list reloads. Tapping a row probably goes through createNote. After that, the item menu's edit and delete act on a form with ID 0, so the save and the delete don't touch the real row. The ID is cleared so that a note made from a form becomes a new notes row. That intent is right, but the shared adapter object is the wrong place to do it. Copying the form inside the list would be another fix. I would rather clear it where the note is built. In CreateNoteActivity's intent handling I reset mPassedForm.id to 0 unless the EXTRA_FORM parcelable is an EverFormNote. That object is the activity's own unparcelled copy, so an existing note passed through editNote keeps its ID. I also update the editNote doc comment, which described the old difference.

The list test inserts one form, taps it, and presses the dialog's negative button. It then edits the title from the item menu and checks the database has the new title. Finally it deletes from the menu and expects a count of "0". A detail-screen test should check that a note made from a form adds a second notes row instead of overwriting an existing one.